In SelectedHeroManager's hero sync, the local variable holding the transaction savepoint is named `savedConnection`. It holds a `Savepoint`, not a connection, so readers misread the commit and rollback calls. Rename it so the name says what it holds. Sync, commit and rollback behaviour must stay exactly the same. Matching naming cleanups go with it in nearby classes.

The sync block opens an `AndroidDatabaseConnection`, turns off auto-commit through `heroDao`, and sets a savepoint named "myheroPoint". It deletes the user's old local heroes, writes the new ones with `createOrUpdate`, and then commits both the DAO and the savepoint. On `SQLException` it rolls back to the savepoint, and if the savepoint is non-null it also rolls back the outer transaction. The variable is called `savedConnection`, which suggests a connection object. Next to the real `connection` variable, a call like `connection.rollback(savedConnection)` reads oddly. Renaming it to `savepoint` fixes that without touching any logic.

This is a pure local rename. The declaration, the assignment from `setSavePoint`, the commit, the rollback and the null check all change together, and nothing outside the method refers to the name. One edge case stays as it is: `rollback` still runs even when `setSavePoint` fails and the savepoint is null. Existing sync tests should pass unchanged. A compile check is enough to confirm the rename.